In the share-link bottom sheet, the loading indicator disappears too early. When one request is still running while another request has already succeeded, the succeeded one hides the spinner during the same render, even though work is still going on. Users then see a finished-looking screen that can change under them, and they may act on it too soon. The spinner should stay visible as long as any of the six share-rule requests is still loading. It should be dismissed only once none of them is loading. List refresh behaviour stays as it is.

Right now `renderBinding` runs on every state change. Inside `withState(viewModel)` it walks six async requests in a fixed order: `shareRuleListRequest`, `deleteRuleRequest`, `setProjectByCustomRequest`, `updateRuleAuthorityRequest`, `addRuleListRequest` and `setProjectReadOnlyRequest`. For each one, `Loading` calls `showLoading2()` on the activity. `Success` calls `dismissLoading()`, assigns `state.shareRuleList` to `shareRuleController.userList`, and calls `requestModelBuild()`.

The trouble comes from checking them in order. Suppose an earlier request is Loading and a later one holds a Success left from a previous action. The earlier request shows the spinner, and the later Success hides it again within the same pass. The last branch to run wins, so the screen reflects the ordering of the checks and not the real state of the requests. The existing comment already describes this.

My fix is to work out one value before any of the checks: is any of the six requests currently `Loading<*>`? Every Success branch then calls `dismissLoading()` only when that value is false. The Loading branches stay as they are, and so do the list assignment and `requestModelBuild()` in each Success branch. A Success still refreshes the list even while another request is loading, which keeps the list current.

I considered rewriting the whole block as a single decision, show if anything is loading and otherwise dismiss. That would be tidier. But it would also change what happens for Fail and Uninitialized states, and for the handling inside each branch, which these hunks don't cover and which I'd rather not touch. Guarding only the dismiss call fixes the race with the smallest change. The downside is that the list of six requests now lives in two places, so anyone who adds a seventh request has to add it in both. I'll update the comment to say that a Success dismisses only while nothing is Loading.

A few edge cases. When all the requests are Success, each Success branch still calls `dismissLoading()`, up to six times in one render. That was already the case before, so repeated dismissal is probably harmless, though it's worth confirming in `BaseActivity`. When a request fails while another is still Loading, whatever the Fail branch does is unchanged. If it dismisses the spinner, the early-hide problem could remain along that path; I need to look at those branches. When one request is Loading and nothing has succeeded, the behaviour is the same as before. Stale Success values still rebuild the list on every render, and this change doesn't address that.

For tests, I'd drive the fragment with a state where one request is Loading and a different, later request is Success. The spinner must still be showing afterwards. In a second state, every request is Success or non-Loading, and `dismissLoading()` must be called. I'd also check that the controller's `userList` gets updated in both cases.